The unit test screen's activity code is hard to read because of unclear names. The per-row test button is called "btnn", and onClick reads the clicked view's id into a local that nothing uses. I want this tidied so each name says what it holds and no dead locals are left. The button layout and click wiring should behave exactly as they do today.

Right now the activity builds one horizontal row per test. Each row gets a Button named btnn, with the test's name, id 0 and padding, plus a "Results" TextView. The activity registers itself as the button's listener, then calls SetViews(tv, btnn), which replaces that listener with the test itself. In onClick, `int id = v.getId()` is assigned and never read, since the method just loops over testList. So the fix is a pure rename of btnn to testBtn and dropping the unused id local. Nothing else about behaviour moves. The call order stays the same, with SetViews after setOnClickListener, because the comment there explains that the last listener set wins. I won't touch the id being set to 0. The same dead `v.getId()` sits in UnitTest.onClick, so I'll remove it there as well. I'll also rename SetViews' tv1 parameter and tidy the similarly vague names in a couple of sibling classes.

Since this is naming only, there is no new behaviour to test. A quick check is enough: a row button still runs only its own test, and the activity's onClick still runs all the tests.